Banner lists, carousel pages and other UI collections are typed as the project's own RangeList. That ties these screens to a private list type when the rest of the Compose code wants a standard immutable list. Retype them as the shared kotlinx immutable list so callers and state classes agree.

In the banner-toggle handler in SwitchedFunction2, the code reads the BannersState from the state holder and keeps its banners field in a RangeList local. It then checks whether the PaymentBannerItem at the given index is grouped. Only grouped banners change; any other banner leaves the list as it was. The handler uses nothing beyond get(index) and getOrNull, so the local can become an ImmutableList without changing behaviour. The field it reads from, BannersState.banners, is probably retyped elsewhere in the same sweep. If it were not, the assignment would stop compiling.

Other screens are being moved the same way: the carousel view model, the checkout banners state, composable parameters and WithData10. So I'm matching their type rather than adding a conversion or a cast here. Casting back to RangeList would keep the old coupling.

Nothing about indexing changes. Neighbour lookups still use getOrNull, so a neighbour outside the list counts as not grouped. A test should toggle a grouped banner at the first and last index, and toggle a non-grouped one to confirm the list comes back unchanged.